When services and delegators are loaded together, the merged result is built on the health record as it was read at load start. Any changes stored while both responses were in flight get lost. Separately, tearing down the loader can crash if the profiles repository was never set up.

Right now loadMergedSources takes the CardHealthRecord held in the AtomicReference from loadData. It merges delegators into its messages through mergeProfiles. That record can be stale by the time both responses arrive. loadSingleSource already re-reads the record, and the old comment even calls out that this path differs. I'll make the merged path do the same: call dataSubscriber.restore(null) and set the result into rec before taking getMessages. Then the merge starts from what is stored. Updating rec, instead of using a local, keeps any later code that reads rec consistent. I should check that restore can't return null here, and a test should confirm the merge uses the freshly restored messages.

In unsubscribeRepositories, profilesRepository.removeListener is called without a check. That throws if the repository was never assigned, probably when unsubscribing before the subscription happened. A null guard fixes this. super.unsubscribeRepositories and releaseRepository(4) still run.